The Yes Bank home screen cannot use the common circular loader that the other SDK screens are moving to. The account details, CASA balance and add-funds screens now show and hide a shared loader through their view bindings. The home screen's binding has no such handle, so the home activity has no typed way to show a loading state while its calls run. I want the home screen to expose the same shared loader as the other screens, so loading looks and behaves the same across the SDK flows.

Today ActivityYesBankHomeBinding binds a long, fixed list of views by ID and passes them into a private constructor. No loader is among them. Other screens reach the common loader as a nested LoaderCommonCircularBinding and toggle it with circularLoader.getRoot().setVisibility(...). The home layout is probably gaining an include of the common loader with id circularLoader, and the binding has to follow it.

The binding needs a circularLoader field typed as LoaderCommonCircularBinding, not a plain View, so the home activity can use exactly the same calls as the other activities. In bind(), I look up R.id.circularLoader and break to missingId if it is null, as every other required view does. I then wrap it with LoaderCommonCircularBinding.bind(...) and hand that nested binding to the constructor. The constructor comment warns that its argument order must match the call in bind(), and many neighbours share a type. Putting the new parameter at the very end on both sides keeps the existing order untouched. Its type also appears nowhere else in the list, so it cannot be silently swapped with another argument. This mirrors what ActivityAddFundsBinding does.

On edge cases, the lookup runs last. If the include is missing, the error names circularLoader only when every earlier ID was found, because the message reports the first missing view in lookup order. LoaderCommonCircularBinding.bind can probably also fail on its own if the included layout lacks its internal views. The cast of rootView to ConstraintLayout is unchanged, and the comment about it stays directly above the new lookup.

Beyond this file, the home layout XML needs the include, and the home activity probably needs to show and hide circularLoader.getRoot() around its calls. That activity still needs a look. A test should inflate the home layout and check that circularLoader is non-null and that its getRoot() is the view with ID circularLoader. It should also bind a layout without that ID and check that the failure names circularLoader.